InstrumentValueProvider still holds its columns as an Element2 and resolves dimension keys through findColumnId. The rest of the position-table code now works with a PositionTable and its header identifiers. The provider needs to follow suit so the filter manager keeps matching the Instrument and Price Modified dimensions.

Today InstrumentValueProvider stores an Element2 and, for a PositionRow input, compares the requested dimension against columns.findColumnId("Instrument") and columns.findColumnId("Price Modified"). It returns the instrument name for the first and 1 or 0 for the second, depending on whether PRICE_MODIFIED is non-empty. Non-row inputs and other dimensions fall through to null. PositionTableModel now registers the attribute types on its FilterManager with columnModel.getHeaderByIdentifier(...). The keys the filter manager hands back as dimensions are therefore header identifiers, and the provider has to compute its comparison keys the same way or nothing will match.

So I am switching the field and constructor parameter to PositionTable and calling getHeaderByIdentifier for both names. I am not adding a second lookup or a mapping layer. Using the same call as the registration side keeps the two aligned by construction. Whoever constructs the provider still needs a look, to confirm it passes the PositionTable. I am leaving the null handling for non-row inputs as it is. A test should build a row and check that each registered dimension yields the instrument name and the 1 or 0 flag, and that an unknown dimension yields null.